The god list fragment starts a network request to fetch the list and never cancels it. If the user leaves the screen, or the list is reloaded while an earlier request is still running, the old request keeps going. Its result can then reach a fragment that is destroyed or stale. In-flight list requests should be cancelled when they are replaced and when the fragment is destroyed.

Right now the loading method calls api.getGodList(godFrom), switches to the io scheduler, observes on the main thread, and subscribes with a Consumer. The result of subscribe is thrown away, so nothing holds the subscription. The callback probably touches the adapter and views. After the fragment is destroyed it then works on a dead fragment. Calling the load a second time runs two requests at once, and whichever finishes last wins.

I'll keep the Disposable that subscribe returns in a field. Before each new load I dispose any previous one, so only the latest request can deliver. I also dispose it in onDestroy before calling super. A CompositeDisposable is the obvious alternative, but it only helps with teardown. It would still let overlapping loads pile up, and I only ever need one request alive. Disposing one that has already finished is harmless, and the null check covers the case where no load ever ran. onDestroyView might be the stricter hook if the callback touches views, and that is worth a second look. A test should check two things: a second load cancels the first subscription, and destroying the fragment disposes the pending request so its callback never fires.